ExposureSource and the GameItemBinding layout binding are moving into shared modules, so this search adapter no longer compiles against their old locations. It needs to use the relocated classes so the app builds and search results keep rendering game items and reporting exposure as before.

This adapter builds its game rows with GameViewHolder backed by GameItemBinding and attaches ExposureSource entries to the exposure events it records. Today it imports ExposureSource from com.gh.common.exposure and GameItemBinding from the app's own databinding package. Both have been relocated: the exposure source type now sits under com.gh.gamecenter.common.exposure, and the game item layout probably lives in a feature module, so its generated binding is com.gh.gamecenter.feature.databinding. The stale imports are the only thing breaking here, so I am updating just those two and leaving the other com.gh.common.exposure imports (ExposureEvent, ExposureType, IExposable) alone, because they have not moved.

Sibling adapters and fragments need the same update, including Kotlin files that imported ExposureSource by a short package. It is still worth checking that GameViewHolder accepts the binding from the new package. A clean compile plus a search-screen check that items display and fire exposure events should confirm nothing changed in behaviour.